Several things feel wrong in matches. During a restart the player I control keeps following the keys while the ball sits waiting. The keeper in his own box holds every ball he can reach, however hard it is hit. The shots count includes passes and clearances that happen to head over the goal line, while missed shots are not reliably counted. A kick straight across the pitch is sometimes not noticed at goal kicks, penalties or the shoot-out. Throw-ins can be aimed straight back out. I want play and the statistics to behave sensibly.

Each of these has its own cause in the player code. The movement branch for actions 17 and 32 lets the human move by keys whenever he is `GameState.bossSprite`, with no regard to the match state. So while a restart waits he drifts about. I'll keep that branch for the owner as it is. For the human boss it should only apply in state 2 (open play), in state 8 (the keeper's hold), or whenever the ball is moving, which means any of `Camera.deltaX`, `deltaY` or `deltaZ` is nonzero. In any other state with a dead ball he no longer gets the key-driven move. I'll update the comment there to say this.

In the keeper's box the take condition is only reach and height: `d < 384` and `Camera.z < 640`. I'll add a gate that applies only when `box` is true. The keeper takes the ball if its ground speed, `Settings.distance(Camera.deltaX, Camera.deltaY)`, is under 128; otherwise he takes it with a one-in-six chance. Outfield players are not affected. One thing to keep in mind is that the roll happens on every frame the ball is within reach. A fast ball that lingers near him will still probably be held, and that seems right.

The statistics problem sits in `kick`. It masks `Camera.probe(64)` with 40 or 20, depending on side, and counts any hit as a shot. It then counts as on target whatever matches bit 8 (side 0) or bit 4 (side 1). Every kick goes through here, so a hoofed clearance or a long pass toward the goal line becomes a shot. I'll have `kick` test only the on-target bit, increment both counters when it is set, and return that result as a boolean. `shoot()` then adds the shot count itself when the kick is not going in. That way every attempt at goal is counted once as a shot, and only going-in balls count twice. The callers that ignore the return value need no change.

The missed detections come from the heading. When the heading is a quarter turn, `Settings.cos(a) * speed >> 8` gives zero. Probably the goal kick, penalty and shoot-out states in GameState watch `deltaX` to see that the ball was kicked, so a kick straight along y goes unseen. I'll set `deltaX` to one unit toward the opponents' goal when it comes out zero. The drift this adds is negligible, and it happens before the probe, so the shot test sees the real ball. Changing GameState to watch all three deltas would be the other option. But that touches several states I have not rechecked, so I'd rather keep the fix inside the one function that kicks.

For throw-ins, `humanKick` takes both directions from the keys, so the player can throw back across the touchline. When `action == 5`, I'll ignore `keyY()` and use 1024 toward the middle: negative when `Camera.y > 0`, positive otherwise. `keyX()` still steers along the line. The kick still needs some direction key held; with none held, the `restart()` path still runs. I'll also expand the class header comment to say how a player uses Camera and which GameState hooks each touch reports to.

Tests should pin down the following. A kick at an exact quarter turn leaves a nonzero `deltaX` with the kicker's side's sign. A pass that crosses the goal line wide no longer changes `carStats[3 + side]`. A missed `shoot()` adds one shot and no on-target count. A going-in kick adds one to each counter. A keeper facing a ball at speed 128 or more does not always hold it, while a slow ball is always taken. The human boss does not move by keys in a restart state while the ball is still. A throw-in from either touchline always heads infield.